Most of the transport section still shows "not in the app yet" placeholders. Tapping Request transport, Load board, a transport request, Track and trace, a shipment's tracking page or Logistics leads to an empty stub. Users cannot post a load, transporters cannot browse loads or open one, and nobody can look up a shipment by tracking number or follow one. These routes should open working screens that link to each other: from a request to the user's requests, from the load board to a request, and from tracking or logistics to a shipment. The logistics map can stay a placeholder for now.

Today the transport graph builder registers each transport route but hands most of them to NotInAppYet. That covers Request transport (with its optional listingId and orderId arguments), LoadBoard, TransportRequestDetail, TrackTrace, ShipmentTracking and Logistics. Only TransportRequestsScreen is wired. The real composables now exist in the logistics and transporter UI packages, so what remains is to put them behind these routes and give them navigation callbacks through ShellNav.

I'm keeping the route declarations and their arguments as they are, including IdArgument on the detail route and the string shipmentId argument on shipment tracking, and only swapping the content lambdas. The screens get their data from Hilt view models, so they probably read their arguments from the SavedStateHandle. I pass them nothing but callbacks and a modifier. Navigation stays in the graph: RequestTransportScreen's onViewRequests goes to Routes.TransportRequests, LoadBoardScreen's onOpenRequest goes to Routes.transportRequestDetail(id), and both TrackTraceScreen and LogisticsScreen send onOpenShipment to Routes.shipmentTracking(id). Track and trace resolves a typed tracking number to a shipment id in its view model before calling back, so the route only ever sees ids. LogisticsMap stays on NotInAppYet because no map screen is ready yet.

Each wired screen except Logistics gets a testTag on its root modifier: ScreenRequestTransport, ScreenLoadBoard, ScreenTransportRequestDetail, ScreenTrackTrace and ScreenShipmentTracking. I still need to confirm those constants exist in TestTags. The instrumented helpers depend on this. For example, switchToTransport waits for ScreenLoadBoard once the enable-transport dialog is confirmed. For Logistics I only pass the callback. If a test later needs to wait on it, it will need a tag too.

Tests should pin down several things. Switching to transport lands on the tagged load board. Tapping a seeded request there opens the tagged detail screen. Posting a request and choosing to view requests reaches the requests list. Entering a known tracking number opens the tagged shipment tracking screen. An unknown number leaves the user on track and trace with the not-found message. The helpers that seed transportRequests and transportBids can supply the data for these.